When the tide scale's right-hand view is set up with a starting benchmark through startDrawView, the first drag discards that value. The benchmark jumps to whatever the drag distance alone gives, and the 0.1 rounding can also come out slightly off. Dragging should continue from the value the view was given, and rounding to one decimal should match the displayed number.

In the move handling, moveY adds up the drag deltas and mBenchmark is recomputed as moveY / mEveryTidePx. moveY starts at zero and startDrawView never touches it. So the first move overwrites the bestValue that was passed in, and a second call to startDrawView keeps whatever drag was left over from before. The fix is to set moveY in startDrawView to bestValue * eachTidePx. That way the division in the move handler gives back bestValue before any drag, and each drag adds to it. I prefer this to adding a separate base offset to the formula, because the drag code can stay as it is. The existing comments describe the old behaviour and need rewording. One edge case: if eachTidePx is zero, moveY becomes zero, and the division in the move handler was already a problem in that case.

I also want to change the BigDecimal built from the raw float. Using new BigDecimal(float) carries binary artifacts into the HALF_UP rounding. Building it from String.valueOf rounds the decimal text a user would expect. A test should check two things: after startDrawView with bestValue 2.0 and 100 px per unit, a 45 px drag gives 2.5 rather than 0.4; and a value like 0.45 rounds to 0.5.